The auth helper classes carry generic type parameters that nothing ever uses. Examples are the parameter on TokenResponseHandler and on AuthTaskListener. Call sites have to supply meaningless type arguments, which misleads readers and adds clutter. These classes should be plain, non-generic types, with no change in sign-in behaviour.

TokenResponseHandler declares a type parameter T, but nothing in the class uses it. The listener interface is fixed as Response.Listener<JSONObject>, and the deferred is typed DeferredObject<FirebaseUser, Exception, Unit>. AuthTaskListener works the same way: it declares TResult but implements OnCompleteListener<AuthResult>. TokenResponseHandler's unused T forces AuthTaskListener's constructor to accept TokenResponseHandler<*>. The result is odd call sites such as TokenResponseHandler<JSONObject>(...), AuthTaskListener<AuthResult>(...) and SignInListener<AuthResult>(...), where the type argument means nothing.

I drop the unused parameters instead of making them meaningful, because none of these classes ever varies by type. Removing them means updating every construction site together. TokenRequestAction and SignInAction need this, SignInListener needs its own parameter removed, and AuthTaskListener's constructor becomes plain TokenResponseHandler. After that, the imports of AuthResult and JSONObject that existed only for those type arguments become unused and can go. I still need to search the project for any other generic uses of these classes. Runtime behaviour stays the same, so the existing sign-in tests should pass unchanged, and a successful compile is the main check.